In FacebookHelper.getMDF, the local variable holding the result is named md5, yet it holds a Base64-encoded SHA-1 digest of the app's signing signature, or an error text. The name misleads anyone reading or debugging the Facebook key-hash code. The variable should be named for what it holds, and behaviour must stay exactly the same.

getMDF fetches the package info with GET_SIGNATURES. For each signature it runs a MessageDigest of type "SHA" over the bytes, Base64-encodes the result with Base64.DEFAULT, stores it in md5 and logs it under "KeyHash for facebook:". On NameNotFoundException or NoSuchAlgorithmException, md5 takes an error message instead. Nothing here is MD5, so the name is simply wrong. That matters, because people compare this value with the key hash registered for the Facebook app. I am renaming it to keyHash, which matches the log tag, and updating the comment that says each signature overwrites it.

I am deliberately not renaming the method. getMDF is public and probably has callers elsewhere that would need checking, so a local rename keeps the fix contained. The loop still returns only the last signature's hash. The trailing newline from Base64.DEFAULT and the error strings also stay unchanged. This is part of a wider pass renaming misleading identifiers across the project. No test should see a difference: the same input gives the same string.